The tickets categories screen crashes when showTicketList receives an empty list of events, because it always reads the first event's background. An empty list should instead show the screen without a background image, and the existing alert should still appear as before.

Right now showTicketList indexes listOfTickets[0] to get bgUrl for tickets_background. That throws on an empty list, and the old comment admits it assumes a non-empty one. The unchanged comment further down says the alert also shows for an empty list, so empty input is an expected case. Today the crash happens before the adapter is filled and before that alert can open. The fix is to use firstOrNull() with a safe-call let, so the background is set only when a first event exists. After that, ticketsCategoriesAdapter.setItems and the alert run in both cases.

I don't want an early return on empty, because that would skip the adapter and the alert, and those still have to run. A null bgUrl on a present first event still gets concatenated into the URL string. That behavior isn't changing here. A test should check that an empty list doesn't crash, leaves the background unset, still calls setItems, and still shows the alert.